Several methods on the public video editing wrapper, UVideoEditManager, forward to the wrong engine calls. isRecording() reports playback state, not recording state. setPlaySpeed() changes music volume, not speed. Loop, seek, release, record, save, frame capture, filter, beauty, music-offset and output-buffer calls also point at names that do not match what the engine offers now. Every public method should do what its name says, and the wrapper should build against the current engine API, so apps using the SDK get correct behaviour. The public method names must not change.

UVideoEditManager is a thin facade. Each public method hands off to the VideoEditManager instance it holds. Several of those hand-offs are plainly wrong. isRecording() returns mVideoEditManager.isPlaying(), so a caller that checks it while a clip plays in the editor gets true even when nothing is being recorded. setPlaySpeed(speed) calls setMusicVolume2(speed), so a speed change silently becomes a background-music volume change. Many of the other targets carry odd names such as setLooping2, seekTo2, release2 and TaskScheduler.submit2, or older names such as setBuiltinBeautyFilter, setFilterFile, combineVideos and setMusicPositionMs. It is unclear what the numbered variants were meant to be. They do not line up with the engine's current method names.

The cause is drift between the facade and the engine. The engine and its base class, BaseRecordManager, now use one set of names. Examples are release(), isRecorderReady() and startRecording(). The record-side manager also calls saveVideo(...) for merging clips, and TaskScheduler.execute(...) is used elsewhere for background work. The facade was never brought in line. So I map every delegating call to the engine method that matches the facade method's meaning. setAVOptions goes to setOptions. The beauty calls go to setEffectLevel and removeEffect. The three filter sources go to setVideoSource, setVideoResource and setAssetSource, and removeFilter goes to releaseVideoSource. Loop, seek and release use the plain setLooping, seekTo and release. Recording uses isRecorderReady, startRecording and stopRecording. combineClip submits through TaskScheduler.execute and calls saveVideo. Frame grabs go to captureFrame, setPlaySpeed to setPlaySpeed, setMusicPositionMs to setMusicOffset, and setOutputBuffer to setFrameBuffer.

I could rename the facade's public methods to match the engine instead, but that would break every app that calls the SDK. Another option is thin alias methods on the engine under the old names. That keeps two vocabularies alive and hides mistakes like the isPlaying one. Fixing the forwarding in the facade keeps the public surface unchanged and fixes behaviour in the one place callers touch.

For isRecording, isRecorderReady is the right target. In BaseRecordManager it should return true only when a recorder exists and that recorder reports it is recording, so a null recorder before first use gives false rather than an exception. combineClip still returns at once, runs the merge as a background task, and reads getClipPaths() when the task runs, not when the method is called. Clips added or removed between the call and the task's start will therefore still affect the output, as before. release now reaches BaseRecordManager.release(), which clears the record listener before removing clips, so callers will not get a clip-changed notice during teardown.

Other files have to move in step. The record-side facade, UVideoRecordManager, has the same kind of miswiring, for example focus, zoom and flash support, and music file. TaskScheduler callers there and in VideoRecordManager should use execute. The engine classes need their method names checked so each target I call really exists with a matching signature. I still need to look at setFrameBuffer, captureFrame and setMusicOffset against the editor class.

A test should pin the behaviours that were visibly wrong. isRecording() should be false before startRecord(), true after a successful start, and false after stopRecord(), whatever the playback state. setPlaySpeed should change playback speed and leave music volume alone. setLoop, seekTo and setMusicPositionMs should each reach their matching engine call. combineClip should report through the listener with the clip paths present when the task runs. release() should be callable after use without the clip listener firing.